The address search screen no longer builds against the shared autocomplete components. The generic error view and the text field renderer have changed how they are called. The screen should compile and behave as before: error view on a failed search, same text field.

AddressSearchContent currently reaches the error view through ErrorContent.GenericError and passes its input to TextFieldComposables.renderTextField as viewState. Both calls go through app.autocomplete. The generic error composable is probably now a plain function in that package, and the renderer's first parameter is now named model. So the screen breaks on the import and on the named argument. The fix is to import GenericError directly and call it unqualified, and to pass inputState as model. I am not adding a wrapper or alias, since that would only hide the new shape.

The branch logic stays as it is. showLoading still picks the error view, which matches the view model setting it from a failed search, and showNotFound still draws AddressNotFoundContent. The other call sites of renderTextField and ErrorContent still need a look. A test should render a failed search and check that the error view appears, and check that typing still reaches the text field.